The login test for the client account breaks whenever the fake backend's token string changes, because it expects the stored user_token to be exactly "token-cliente". The test should only check that a token gets saved after login, so it stays stable and still covers the real behavior.

Right now the client login test calls logIn("cliente@example.com", "123456"), checks that the next Intent goes to MainActivity, and then compares settings.getString("user_token", null) against the literal "token-cliente". That literal is really a detail of whatever the test backend hands back, so the test is coupled to a fixture value rather than to what the login flow guarantees: that a token gets persisted. If the backend mints tokens differently, the test fails even though login works.

I'll relax the check to assert that user_token is non-null, importing assertNotNull next to the other JUnit asserts. Comparing against a value read back from Backend would also work, but that still ties the test to fixture internals that I'd need to look at first. The rest of the test is unchanged. It still checks navigation to MainActivity and waits for "Ana Cliente" in the header, so the token keeps being exercised indirectly when MainActivity loads the user.